When a customer opens the menu of a restaurant that is closed right now, the app does not say so. It treats the restaurant as if it were open, which leaves the customer to find out later that nothing can be ordered. The menu should tell them plainly that the place is closed. It should also offer a way back to the app's start so they can find a restaurant that is open.

Today the repository's getMenu calls the menu override endpoint but keeps only offlineItemIds from the response. Whatever that response says about whether the restaurant itself is open, or when items become available, is dropped before it reaches the display model. The landing page therefore has nothing to show for a closed restaurant. I plan to keep the whole override body and pass two things on: whether the restaurant is open, treating a missing answer as open so a failed call does not block ordering, and its availableFrom time. The fetch time also comes through an injectable TimeProvider so tests can fix the clock. The view model and fragment then need to show the offline dialog, and its "find open places" action should start the app's start deep link.

The landing test should use the stub server's data. Replacing Pizza Palace's (1003) openingTimes with an empty object makes it closed at any hour. The test then waits for the offline dialog title, taps the find-open-places text, and asserts that the next started activity's data is "justorder://start". The shared stub data is changed in place, so the original opening times must be restored in a finally block to keep other tests unaffected.